The SP8 test for creating a segment policy only checks that a definition is stored and that bad input returns an error. Nothing shows that a scheduled policy job actually runs to completion, especially on a group made by the Generate Module job that has a managed table. That end-to-end path should be covered.

Right now createASegmentPolicy fetches the parameters and steps for process 2727. It posts to /sp/createSegmentPolicy.htm and confirms the definition lands in the database. It also checks that posting "{}" parameters with "[]" steps returns an error. None of this executes a job. I want one more case: make a generated group named from "POL_" plus run, give it a managed table, and create a policy with parameters 1751 set to "8" and 1752 set to "LOGGING", reusing the skip steps. The response should be empty, meaning success. Running the scheduler should then leave status "C".

I can probably lean on the existing generated, managedTable and runScheduled helpers rather than writing new setup code, though I still need to check what they return and how they clean up. Running the job makes this test slower and able to hang, so I'll put a timeout of 120000 on the test. A stalled job should fail the test, not block the suite.